Organization list items currently build their identity from an organization scope even when the organization has no id. That implies a scope for an organization that does not exist. Items should only get a scope-based key when an id is actually present.

Today `OrgItemViewItem`'s factory builds its `OrgItemId` by passing `CrewScope.OrganizationScope(organization.id)` to the top-level `toScopeKey` helper, whatever the value of `organization.id`. The surrounding code treats `organization.name` as nullable, and the id is probably nullable too. So an organization with no id still gets a scope built for it, and the key is derived from that empty scope. The scope API is moving to a `scopeKey` property on the scope itself, and `OrganizationScope` is probably becoming non-null in its id. That means this call site has to decide what to do when the id is missing.

I guard with `organization.id?.let { ... }`, so the scope and its key exist only for a real id, and the key is null otherwise. The alternative of keeping a nullable-id scope would keep the meaningless scope alive. I still need to check that `OrgItemId` accepts a null key and that list diffing copes when two id-less organizations share one. The import switches from `toScopeKey` to `scopeKey`, and other callers of the old helper need the same update. A test should pin the key for an organization with an id to its scope's key, and the key for one without an id to null.